The video comment list loads each commenter's avatar through calls like `com.bumptech.glide.m.c(...).a(...).f().j(...)`, whose names are unclear. Nobody can tell what the request does, and it ties the adapter to internal names of the image library. The avatar should load through Glide's ordinary public API with the same behaviour: centre-cropped, icon_me placeholder, no animation, RESULT disk caching. The adapter should also state that it holds VideoComment items.

Right now `bindComment` builds the avatar request as `com.bumptech.glide.m.c(context).a(url).f().j(R.drawable.icon_me).d().a(DiskCacheStrategy.RESULT).a(holder.avatar)`. The names are unclear, but they read as: start a request for the context, load the user's picture, centre-crop, set a placeholder, turn off animation, set the disk cache strategy, load into the view. I'll write that chain with `Glide.with`, `load`, `centerCrop`, `placeholder`, `dontAnimate`, `diskCacheStrategy` and `into`, importing `Glide`. I'll keep the same order and arguments so nothing visible changes. This adapter has no error drawable, unlike the circle adapter, and no circle transform, unlike the circle and comments adapters. I won't add either, because that would change how the avatar looks.

The class comment already says every item must be a VideoComment, so I'll declare it as `BaseRecyclerAdapter<VideoComment>`. The `(VideoComment) getItem(position)` cast stays for now. The other adapters are moving to `onCreateItemHolder`/`onBindItemHolder`, so this class's create and bind overrides still need a look to make sure they match the base class. The phone-number masking through `AppUtils.maskPhone` stays as it is. A test should check that the avatar request uses the icon_me placeholder, centre crop and RESULT caching, and that masked nicknames still show masked.